When two callers ask NDC for something at the same time, each through its own NDCConnectionMessage, they step on each other. Today every instance shares one socket, so one call's writes and its close hit the other's exchange, and a reply can go missing or reach the wrong caller. Concurrent requests should each get their own correct reply.

Today connection and conInfo are static fields, so every NDCConnectionMessage shares a single socket. When one call finishes, closeSocket clears that shared reference once the connection reports itself closed, while another call may still be reading from it through readOutput. The class comment already admits that overlapping calls write through and close the same socket. The fix is to make connection and conInfo instance fields. Then makeNDCConnection, closeSocket and readOutput each work on the caller's own socket. A lock around getDataFromNDC would also stop the clash, but it would queue every request behind the 12 s reply budget. Isolating state per instance costs nothing.

ndMessageProtocol has to stay static, because the static readMessage reads through it. It still needs a look for shared mutable state. Anything else that touches NDCConnectionMessage.connection statically must move to an instance. The comments that call the connection shared should be reworded. The test should run a slow call on one thread and a keyed call on another instance, and check that each gets its own reply.